Uploads currently call back on the upload manager's own thread, so every screen that uploads a file must remember to switch to the main thread before touching its views. The wanted outcome is for upload callbacks to arrive on the main thread, so screens can update their UI directly.

Right now CastDigitalCollectionFragment wraps its upload success lambda in activity?.runOnUiThread, with a comment that the upload manager calls back on its own thread. PublishDigitalCollectionFragment does the same, and ConversationActivity wraps progress, error and the success block in runOnUiThread. The fragment wrappers also quietly skip the whole body, including dismissProgress and the follow-up call, whenever activity is null. The real problem is that the thread hop lives in each caller, where it is easy to forget and is done differently in each place.

I am moving that guarantee into the upload path, so callbacks are posted to the main thread once. That part still needs a careful look elsewhere. Each caller then drops its wrapper, and the arguments stay the same: null, 4, retryTime = 3000L and retryCount = 10 in this fragment. Keeping the wrappers would be harmless but redundant, and it would leave the misleading comment in place. A test should check that success, progress and error all run on the main looper and that dismissProgress runs exactly once.